When a load is requested while a previous OkHttp call is still running, the request reuses and runs that same call again instead of letting it finish. A reload triggered from inside the result listener also reuses the finished call and ignores the current data. Overlapping loads should leave the in-flight call alone, and listener-triggered reloads should use current data.

Right now the load path marks the request busy (`idle = false`) and only builds a call when `call` is null. If one exists, it keeps it and falls through to the rest of the method, which probably starts the same call a second time. In `onResult`, `call` is nulled only after `dispatchResult` and `dispatchStart(false)`. So a listener that starts a new load during dispatch still sees the old, finished call and reuses it with stale data.

I'll make the load return early whenever `call` is non-null, so an in-flight call just finishes and the new data is ignored until it is cleared. That early return makes the clearing order matter. If `onResult` still nulled `call` last, a reload from the listener would be dropped silently. So `call` has to be cleared right after `idle` is set back to true and before anything is dispatched. Tests should cover three cases: a second load while a call is pending starts nothing new; a load issued from the result callback builds a fresh call from the new data; and a sequential reload after completion still works.